The static factory in SongSingerItem that builds an item from a database Cursor is misleadingly named parseFromContentValues, although it takes a Cursor, not ContentValues. The name should say what the method reads from, so readers and callers are not confused. Behaviour must stay the same.

SongSingerItem has a private parseToContentValues that writes id into "_id" along with songid and singerid. Its counterpart is a public static method called parseFromContentValues, but its only parameter is a Cursor, and it expects the cursor to sit on a row whose projection holds "_id", "songid" and "singerid". The name suggests it mirrors the ContentValues path, which it does not. I'll rename it parseFromCursor and update the comment in parseToContentValues, which refers to the method by its old name. The method body stays as it is. This fits the other naming cleanups going in alongside it, such as saveMobileStore becoming saveMusicStore and singup becoming signup.

The method is public static, so every caller that passes a Cursor in probably needs updating. Loaders, adapters or models using it need a project-wide search. Reflection or string-based lookups of the old name would not fail at compile time, so that search matters. There is no new behaviour to test. A round-trip test, writing values through parseToContentValues and reading them back via parseFromCursor on a cursor with those three columns, would pin down that the fields still match.